The database-name lookup in DBNameParser lower-cases the instance name with the English locale twice, once to check for the key and again to fetch it. Compute the normalized key once so the check and the fetch always use the same key. Results must stay the same.

Right now the lookup calls dbInstance.toLowerCase(Locale.ENGLISH) once for the containsKey check on DB_NAME_PROP and again for getProperty. The two calls return the same string, so there is no bug. It is still duplication, though. If someone later changes the normalization in one place, such as a different locale or trimming, the check and the fetch could use different keys. The comment already says loaded keys are lower-cased with the English locale, so the lookup key should be derived in exactly one place. I will hold it in a local variable and use it for both calls.

I am not swapping the containsKey/getProperty pair for a single getProperty with a null check. The explicit containment test reads clearly next to the fallback to the localized default from ResourceHelper, and this is only meant as a small refactor. Nothing else has to change. A test should confirm that a mixed-case known instance still resolves and that an unknown one still gets the default name for the current lang.